The draft-info value object's list of drafts is reached through a generic `result` field, which says nothing about what it holds. It should be named for its contents, drafts, so code reading the task's callback state is clearer. The error and failure paths must keep clearing it before reporting.

In `GetDraftInfosTask`, both failure callbacks reset the value object's payload before setting the state and calling `callBackToMainThread`. The first path sets an error message and state -2. The second, which receives `errMsg`, sets state -1. The reset is there so listeners do not read stale data along with a failure state, as the comment in the first path says. The payload field is currently called `result`, which hides that it carries the drafts. I am renaming the field on the value object to `drafts` and updating every assignment here to match, so each failure path still nulls it.

A rename is better than a comment or an accessor. Callers already touch the field directly, and a field's name should say what it holds. The field declaration on the value object and every reader, probably listeners and the success path, need the same rename. I still have to check those call sites. A test should confirm that after either failure the field is null and the state is -2 or -1 as before.